The presenters' onActivityResult handlers match request codes against bare numbers (920, 560, 730 in the actions filter presenter). The activities that launch these screens must use the same values, but nothing ties them together. A mismatch would silently drop a picked location, language or goal selection. The codes should have one shared, named definition.

Today the actions filter presenter's onActivityResult switches on literal request codes. 920 is the location picker result, read through PlaceAutocomplete.getPlace on the view cast to ActionsFilterActivity. 560 is languages and 730 is goals, and each tracks a filter-applied event and resets the sort order and location. The activity probably starts these screens with the same numbers written out again. If either side drifts, the result falls through the switch with no error. 920 also appears as the location code in the create-action presenter, so someone reading the code could assume the two screens share it.

I'll reference named constants on ActionsFilterActivity instead: RC_LOCATION, RC_LANGUAGES and RC_GOALS. They have to be compile-time constants, probably public static final ints, or the case labels won't compile. The activity's startActivityForResult calls should use the same names. Keeping the codes on each activity rather than in one global table leaves each screen's codes local, so the goals code can differ per screen. The numeric values should not change, so behaviour stays the same. A test should confirm that a result with each constant still updates the filter and analytics as before.